Several local variable names in the settings screens don't say what they hold. In this fragment, the note-length check uses `s1`, and the stream used to save the cropped picture is called `b`. Sibling screens have similar misleading names, such as wind-speed names in the noise meter. Please rename them so each says what it holds, without changing any behaviour, so the code is easier to read and maintain.

In this fragment there are two spots. The first is the `afterTextChanged` watcher on `customNoteEdt`. It trims the text into `s1` and shows the note-too-long toast when the text's UTF-8 byte count exceeds 200. The second is the crop-result handler. It opens a `FileOutputStream` named `b` on a timestamped JPEG path, compresses the bitmap into it, and flushes and closes `b` in a finally block. I'll rename `s1` to `note_text`, which matches the name I'm using for the same watcher in the other settings fragments. I'll rename `b` to `out`, since it is simply the output stream. Only the names change: the 200-byte threshold, the toast, the compress call and the finally block all stay as they are.

Across the other files the same cleanup applies. Wind-speed names become noise names in the noise meter, `uNit` becomes `mUnit` in the event class, and `hex_log_name` becomes `log_name_bytes`. I'm not touching the existing quirk where a failed `FileOutputStream` open leaves `out` null for the finally block; that's outside a rename. Each new name has to be updated at every use inside its scope, and the compiler will flag any I miss. A test only needs to confirm that behaviour is unchanged: a note over 200 UTF-8 bytes still shows the toast, and a cropped image is still written and then applied.